The ad SDK wrapper classes (NativeAd, AdView, AdError, AdSize) now expose descriptive public method and constant names: setAdListener, loadAd, destroy, registerViewForInteraction, getErrorMessage, BANNER_HEIGHT_50, and so on. The more-apps list activity still calls the old one-letter members, so it no longer builds against the updated SDK. It is also unreadable: nobody can tell what nativeAd.m() or adView.b() does without opening the SDK. The screen should use the named API and keep exactly the ad behaviour it has today, with no functional change.

Today the activity drives three ad flows through one-letter calls. The exit-dialog native ad and the home native ad each register a listener with a(...), start loading with i(), and in the loaded path call v() before inflating the layout. They then fill the text views from m(), n(), p(), o() and q(), check k() for call-to-action visibility, and register clicks with a(view, media, icon, list). The banner uses new AdView(..., AdSize.d), loads with a(), and is torn down with b() both in onDestroy and before each re-creation. Error logging reads error.b().

The SDK side now has readable names. The updated wrapper test pins down the meaning of the old members: m() returns the placement id, n() the headline, o() the body text, j() is isAdLoaded, k() is hasCallToAction, l() is getAdData, v() is destroy. The adError.b() to getErrorMessage() change also appears there. So the activity has to move to the new names, or it stops compiling.

I am doing this as a strict one-to-one rename and not rewiring anything. For the banner, AdSize.d becomes AdSize.BANNER_HEIGHT_50, which the fragment also switches to. b() becomes destroy(), a() becomes loadAd(), and the listener setter is already setAdListener. For the native ads I map each old getter to its named counterpart and keep the same target view. That means title gets getPlacementId(), subtitle gets getAdHeadline(), socialContext gets getAdCallToAction(), the button text gets getAdBodyText(), and body gets getAdSocialContext(). Those pairings look mismatched once the names are readable. So does calling destroy() at the top of onAdLoaded and inflateAd, before registerViewForInteraction. I can see all of this now because of the rename, not because of anything the rename introduces. Changing which field lands in which view, or when the ad is destroyed, is a behaviour change. It needs its own look and its own test, so I keep this step purely about naming and flag both points for follow-up.

The edge cases stay exactly where they are. The null check on adView before destroy() is unchanged, both in onDestroy and in the resume path that replaces the banner. The container handling around the banner listener is untouched. On errors, the log line now uses the readable message accessor. It still depends on the SDK handing a non-null AdError through getAdErrorFromWrapper, as the base class does. setAdListener in the SDK silently ignores a null listener, but both call sites pass a fresh anonymous listener, so that path doesn't arise.

Other places change along with this one. MoreAppsFragment gets the same banner renames, and the wrapper test already moves to the new names. I still need to search the rest of the app for remaining one-letter calls on NativeAd, AdView, AdError or AdSize. The most likely spots are other activities or fragments that show banners or native ads, and the build will catch any I miss.

For verification, the main guarantee is compilation plus unchanged behaviour. The SDK-level test already pins the mapping: listener events report the wrapper itself as the ad, the fields match, and destroy() clears click listeners while leaving the headline readable. At the app level, a useful check would load the activity under Robolectric and confirm a few things. loadAd() is reached for the banner. A second resume destroys the previous AdView before creating a new one. onDestroy calls destroy() without failing when adView is null.